Across the codebase, every change notification goes through a broadcast method on the shared observer collection whose name is just `e`. Lines like `observers2.e(new PersistenceDispatcher(6), true)` in the persistence store say nothing about what they do. A reader has to look up the collection class to learn that this is where listeners get told about a change. The persistence store alone has dozens of these calls, one after each setter logs its change. I want the broadcast method to have a descriptive name, used the same way everywhere. Behaviour must stay exactly as it is.

The persistence store has many setters that follow the same pattern. Each compares the new value with the old one and returns early if nothing changed. Otherwise it logs a formatted message and then calls `observers2.e(...)`. That call passes a freshly built notification block (a `PersistenceDispatcher`, `EmptyListBlock`, `LazyBlock`, `LazyNotificationBlock` or `FlagOption`) and a boolean, which is `true` in this file. Some methods, such as the favorites and customers updates, first pass one block to a different call and then notify observers with a second one. The mechanics are fine. The problem is that `e` tells a reader nothing: the single most important side effect of each setter is hidden behind a one-letter name.

The same method is called from many other classes. These include the socket controller and message parser through `SocketManager.getListeners(owner)`, `UserStatus`, the Firebase messaging service, `ZoomableLayout`, `ConnectionManager`, `SpeechController`, `CustomerCoreManager` through `getObservers()`, `NetworkReachabilityMonitor`, `DispatchingBlock` and `AppSkinManager`. So this is really a rename on the observer collection type, with every call site moving to the new name. I'm choosing `notifyObservers` because it states the effect and matches the familiar Java observer vocabulary.

I considered two alternatives. One is a small private helper in the persistence store that wraps `observers2.e`. That would fix this one file and leave the cryptic name everywhere else. The other is adding `notifyObservers` as an alias while keeping `e`. That leaves two names for one operation, and callers would drift between them. A straight rename with every caller updated is cleaner. The compiler enforces it: any call I miss becomes a build error rather than a silent inconsistency.

The rename must not change behaviour, so each call keeps its exact arguments. That means the same block type, the same integer selector (6, 13, 24, 9 and so on) and the same boolean. `SpeechController` passes `false` while nearly everyone else passes `true`, and that must be preserved. I'm not reinterpreting that flag as part of this work. Ordering also stays the same: in every setter the notification still follows the log line and comes before any `return true`. The `UserStatus` comment notes that notification happens while the class lock is held, so listeners that call the getters re-enter the monitor. The rename doesn't touch that, and it shouldn't.

Some things still need a look. Other, unrelated classes probably also have a method called `e`, so a blind textual replace would be wrong. I'll rename through the type instead. I also need to check whether any subclass or interface of the observer collection overrides or declares `e`, because those must be renamed together with it. Shrinker keep rules or any reflective lookups that refer to the method by name would need the same update. `Observers.N…`, the notification interface that blocks like `DispatchingBlock` implement, is a separate type, and its method names stay as they are here.

For tests, a clean build across all modules is the first check that no call site was missed. Beyond that, a test should register an observer on the persistence store, call a setter with a new value, and assert that the observer is notified exactly once with the expected block. Calling the same setter again with an equal value should notify nobody and return false. A similar check on `SpeechController` should confirm that replacing the sink with the same relay still skips notification.